The Wi-Fi safety scan screen no longer builds against the current shared base and UI libraries. The event bus, tip and permission dialogs, Wi-Fi helper, text-formatting helper, presenter and view contract were renamed or reshaped, and this activity still calls the old forms. I want the screen brought in line with those APIs so the app compiles again. It must keep its current behaviour: live Wi-Fi state updates, the safe and risk result views, the result event sent to other screens, the confirm prompts including disconnect-and-close, and the location-permission step flow. The screen is a main entry point, so it cannot stay broken.

Today the activity is written against an older surface of the shared code. It gets the bus with RxBus.getDefault() and subscribes through toObservable(StateEvent). It implements CommonTipDialog.Callback with an empty onCloseClick and fills the tip dialog with setContent and setSubmitText. It reads a cached view from the step dialog with findCachedView and calls a static WifiPermissionStepDialog.refreshPermissionCount. It uses wifiHelper.getConnectionInfo and disconnect, overrides onScanComplete from the view contract, and calls presenter.checkResult when the ad dismisses. None of these match the shared code any more, so my job is to move each call onto its current counterpart and keep the behaviour the same.

Most of the work is mechanical. The bus becomes RxBus.getInstance(), and the subscription becomes observeEvent(WifiEvent::class.java) with the lifecycle binding typed to match. The threading, the main-thread handling and the empty error handler stay as they are. Both ResultEvent posts keep their arguments: (2, 0, true) on the safe path and (2, resId, isProtect) on the risk path. Only the bus accessor changes.

On the dialogs, the tip dialog now exposes content and submitText as properties, and setSubmitTag keeps the code. The step dialog gets its count refreshed through an instance method, reached from its root view with findViewById. The prompt dialog's onConfirm becomes confirmClick, and setOnStepClick becomes the continueClick property. Helper calls move to their new names: getConnectedWifiInfo, disconnectNetwork, SpannableTextHelper.buildHighlightedText and presenter.requestWifiPermission. PermissionsHelper.hasPermissions now takes a vararg, so the array has to be spread. Passing it directly would fail to compile, or would pass it as a single element.

The one place where I have to make a real decision is the tip dialog listener. The old Callback had a close hook that did nothing. The new OnSubmitListener has only onSubmit(tag). I could write fresh handling inside onSubmit. Instead, I will forward it to onConfirmClick(tag), which is probably the CommonDialog.ButtonListener confirm handler that already switches on the code, including the disconnect-and-finish branch for 2. That keeps a single place deciding what each prompt does. I still need to confirm that onConfirmClick takes Int?.

The view contract renamed onScanComplete to onNoRisk, so I rename both the override and the internal call made when noOkCount is zero. The body stays as it is: the safe layout, the SSID, the connected device count and onAdPrepare(0). I am also removing the initMmkv() call from initParams. Storage setup probably happens once at app level now, the same way the traffic screen drops its component init. Before relying on that, I need to check that KvStore is initialised before the putBoolean call here. If it isn't, the first-launch flag may not be saved.

Edge cases stay as they are. The disconnect branch does nothing when there is no connection info, but it still finishes. The count refresh still runs inside a post on the container view. Since that view is now found through the dialog's view, it is simply skipped while the dialog has no view. For tests, I would check four things. A confirmed prompt tagged 2 disconnects the current network id and closes the screen. A WifiEvent reaches the subscriber on the main thread. The safe path posts ResultEvent(2, 0, true). The location permission check passes only when both permissions are granted.